The result handling in MainActivity matches incoming request codes against bare numbers (727272, 93212, 93440) that mean nothing to a reader. If the code that starts those activities ever changes, the two sides can drift apart without anyone noticing. The same method also has a misspelled layout variable and a vaguely named boolean. I want this code to read clearly, and I want each request code to come from the same definition the launching side uses. How results are routed, and everything else at runtime, must stay exactly as it is.

Right now onActivityResult branches on three hard-coded integers. 727272 marks a return from T3, and it appears twice: once in the session-expired check, which skips the re-login prompt when T3 was cancelled, and again in the main dispatch. 93212 leads to the branch that copies returned values back onto the T3 intent. 93440 leads to the branch that strips the old RESULTS extra. These numbers only work because whatever starts those activities passes the same values. Nothing in this method says so.

The project probably already defines these values: T3Intent.REQUEST_CODE on the T3 side, and BROWSER_RESULT_CODE and NATIVE_LAUNCHER_RESULT_CODE in ActionLauncher, which is what launches the browser and native activities. I'd refer to those constants and not add new private ones in MainActivity. Private copies would still be separate numbers that could drift. Pointing at the launcher's own constants ties both ends to one definition. The name BROWSER_RESULT_CODE is slightly odd for something compared to a request code, but renaming it would reach beyond this file, so I'll leave it. Before switching, I still need to confirm that each constant equals the literal it replaces, 727272, 93212 and 93440. A mismatch would quietly send results to the wrong branch or to none. Both uses of 727272 have to change together, or the session-expired check and the dispatch would disagree.

While I'm in this method I'll also rename two locals. The misspelled laytout becomes mainLayout. The boolean notification becomes launchNotifications, because it holds the launch_notifications extra and is passed to launchWidget as such. Both are plain local renames. The gradient background logic and the launchWidget arguments stay the same.

Nothing about behaviour should change, and that is what a test should lock down. Each of the three request codes should still reach its own branch. A cancelled T3 result should still skip the re-login prompt. Any other request code should still fall through untouched. A simple assertion that each constant equals its former literal would also catch accidental drift later.